When I open someone else's collected tips (their exercise list), I probably only ever see the first page. Pulling up at the bottom does not seem to load the rest, though it does on my own list. Paging should work the same whether the list is mine or another user's, so people can browse everything someone has collected.

The existing test signs up an owner, collects 21 courses and opens the owner's own collected list. It checks the title "我的锻炼", paging and that a removed course drops off. Nothing covers a different signed-in user opening ExerciseActivity with the owner's id. My guess is that the load-more path keys off the signed-in user or only turns on for one's own list, but I still need to look at ExerciseActivity to confirm. Whatever the fix is, it belongs there and not in the test. I shouldn't give others' lists a separate code path. One paging path, driven by the id passed in, is simpler.

For the test, I'll extend the existing scenario instead of building a second one, because the 21 collected courses are already in place. After collecting, a third user signs up and opens the owner's list. The test waits for 20 rows, pulls up on nxlistview, and waits for 21, so a single leftover item on the second page has to arrive. Then it signs back in as the owner, so the own-list assertions run unchanged. The test name should say it covers others too.